When a user taps an action on an AI custody item, the decision about what to do next uses the status carried in data that may already be stale, not the server's current status. Later in the flow, the displayed status can also revert to that old value. The decision and the UI should both reflect the status the server reports at decision time.

Right now, once `data` arrives, the coordinator calls `updateStatus` with `data.status` (loading and locked kept true) and passes that same status into `handleLatestStatus` alongside `clickedStatus`. If the status changed since `data` was produced, we decide against the wrong state. I'll first query `actionRepository.getStatus(data.accessCode, ...)`. On success, back on main, I'll bail out if `isCurrentOperation(itemKey, operationId)` is false, so a superseded tap doesn't overwrite newer state. Otherwise I'll update and decide using `response.status`. On error, still guarded by the operation check, I'll route to `handlePreActionError` with `error.code` so loading and locked state get cleared like any other pre-action failure.

Further down, another `updateStatus` call still passes `data.status`, which would put the old value back. It should read `stateMap[itemKey]?.status`, falling back to 0 when there is no entry. A test should cover three cases. First, the decision follows the freshly fetched status when it differs from `data.status`. Second, a stale operation's callback changes nothing. Third, a fetch error goes through the pre-action error path.